Several Robolectric job tests each carry their own private helpers for tapping inside a row. One ticks a tree node, one taps a view inside a list row, and one picks a date and time. The copies differ slightly and are easy to get wrong. The tests should use the shared test driver for these interactions, so each test reads as user steps and the lookup logic lives in one place.

In SafetyRankJobsTest, checkTreeNode does three things. It waits until the screen text contains the name. It walks the whole prv_list view for a TextView with that exact text. Then it climbs parents until one has an ll_check child, clicks it, and idles. That is a private copy of findText plus parent-walking. SupervisePickersJobsTest has a similar checkNode that matches on tv_node_label inside the RecyclerView, and the dispatch test has its own checkNode too. The helpers match differently and fail differently: this one would throw a NullPointerException when the text is on screen but missing from prv_list, rather than an assertion that prints the screen.

I'll replace the call with the shared driver's tapIn(text, childId), which finds the row showing the text and taps the given child in it. Then I'll delete checkTreeNode and findText. The driver's method probably needs to do the same climbing and idle afterwards, and it should fail with the screen text when the node is absent. Whether it also waits for the text, as checkTreeNode did, still needs a look. The existing test already covers it: choosing "运行部" must return to AddRankActivity, after which the submit asks "请输入内容".